The external bank search screen publishes its results in a UI state field with the generic name `list`, which says nothing about what it holds. It should be called `banks`, so the screen and its tests read the state by a clear name. Search behaviour must stay exactly as it is: loader, sorted results, placeholder, and the hint for short queries.

Today `searchBank` writes to `list` in four places. It writes a single `Loader` while a search runs. On success or failure it writes the cached `saveBanksList`, sorted by name and mapped through `toUiData`, or a placeholder when that cache is empty. When the query is blank or shorter than three characters, it writes an `EmptyListModel` asking for the first symbols of a name or BIK. The problem is only the name. Other screens are moving to descriptive state names too, for example `uiCountriesList` becoming `filteredCountries`, and a new view model test wants to read `state.banks` directly.

I rename the field rather than add a `banks` alias next to `list`, because an alias would leave two names for one value. None of the branches or conditions change, only the property each `copy` targets. The rename has to reach the UI state data class itself, and probably the fragment or adapter that renders the state, so those need a look. A test should pin down two things. Searching "0445" should send that exact query once and give `banks` sorted as ids 3 then 7, and `selectBank(7)` should then emit that bank's BIK. A two-character query should give a single `EmptyListModel` and make no network call.